CommentDialogFragment's show method is written against single-letter types and methods (g, m, a(), f()) that are unclear and do not match the public androidx fragment API. Callers should be able to pass a normal FragmentManager. The dialog should open exactly as it does now. This matters so the code compiles against the standard library and stays readable.

Today show takes a g and first reflectively marks the fragment as shown, only printing the trace if a field is missing or inaccessible. It then calls manager.a() to get an m, adds itself with a(this, tag) using the current milliseconds as the tag, and finishes with f(). I am mapping these to the standard API: the parameter becomes FragmentManager, a() becomes beginTransaction(), and a(fragment, tag) becomes add(fragment, tag). For the final call I use commitAllowingStateLoss() rather than commit(). Elsewhere in the project, e() becomes commit() and f() is a different method, so the closest match to today's behaviour is the state-loss variant. I am keeping the reflective block and the hand-built transaction instead of switching to DialogFragment.show(manager, tag), because that would change the commit semantics.

The same rename is needed in ImportShopDialog and probably in its BaseDialog parent, and anything calling show(...) has to pass a FragmentManager. The timestamp tag stays as it is, so two shows in the same millisecond can still share a tag. A test should check that showing after the host has saved its state does not throw, and that the fragment ends up added under a millisecond tag.